The shared helper class in the util package is still called PayUtils, and ViewUtils is due for a rename too. Every caller has to move to the new class names together, across this payment manager, the receipt and pay-detail fragments, the HTTP header builder and the rest. Those callers use it for amount conversion, currency formatting, debug logging, channel lookup and file sharing. The goal is a clean compile under the new names with unchanged runtime behaviour. Amounts sent to the server, formatted strings and log output must stay exactly as they are today.

This manager leans on PayUtils in several places. submitPayment converts the refund amount to minor units before putting it in the JSON body. createBillCode calls logDebug, while the amount-based bill code method and createRetailOrder both call toMinorUnits and logDebug. convertAmount picks between formatCurrencySymbol and formatAmount2 depending on isShowSymbol. The background download thread logs the URL path and the decoded bitmap. All of these are static calls on the helper class, and the only import of it is the single PayUtils line near the top.

The helper class itself is getting a new name, Logger, while keeping the same static members. Every file that imports it has to follow, or the build breaks. The same pass renames ViewUtils to DialogHelper, and in the fragments createLoadingAnimation becomes showDefaultLoading. This file does not use ViewUtils, so here only the import and the qualified PayUtils calls change. Every method name, argument and argument order stays exactly as it is.

I could add a deprecated PayUtils that forwards to the new class, so callers could move over gradually. The callers are all inside this project, though, and a forwarding shim would leave two names for one thing. Renaming the class and updating every import in the same pass is simpler and leaves nothing behind. I also avoid static imports, so call sites still show which class they depend on.

A few details need care. The new name, Logger, is a common one, so I need to check that no file already imports another Logger, such as java.util.logging.Logger or one from a logging library. A clash like that would be a compile error, or worse, silently resolve to the wrong class. Reflection, ProGuard keep rules or manifest entries that spell out co.pelvozo.pay.util.PayUtils by its full name still need a look, because the compiler will not catch those. I also notice that submitPayment passes (amount, currencyUnit) to toMinorUnits while the other methods pass (currency, amount). PayDetailFragment also seems to call submitPayment with its arguments in a different order from the parameter names. Those look worth a separate look. This rename should not quietly reorder anything, so I leave the calls exactly as they are.

Beyond this file, the fragments, HttpHeaders and the other importers need the same change. In the fragments that includes the DialogHelper rename and the switch to showDefaultLoading. A project-wide search for PayUtils and ViewUtils should come back empty afterwards, and the helper source files themselves must carry the new class names.

For tests, compilation is the main check. Beyond that, I want existing or new unit tests around toMinorUnits, formatCurrencySymbol, formatAmount2 and needsDecimals, now reached through the new class name. They should show the same results for decimal and non-decimal currencies as before, because those values go straight into order, bill code and refund request bodies. A quick check that createRetailOrder and the amount-based createBillCode still put the same amount and currency into their JSON bodies would cover the calls in this file.